The video activity keeps the chosen section in a field called `s` and its fallback countdown in a field called `t`. The ad listener also reads both fields. These one-letter names make the ad-to-section flow hard to follow. They should get descriptive names, and behaviour and the intent extra keys should stay exactly the same.

Today `t_video_exoplayer` reads the section from the intent extra "s" into the field `s`. It builds a 5000 ms `CountDownTimer` called `t` whose `onFinish` calls `abrir_secc(s)`. Tapping `ll_btns` starts `t` and requests an AdColony interstitial. The listener cancels `activity.t` on both fill and no-fill. It calls `abrir_secc(activity.s)` on no-fill, or on close when `C` is set. `abrir_secc` also takes a parameter named `s`. That is the same letter as the field, which makes it unclear which one is meant. I am renaming the field to `section`, the timer to `timer`, and the method parameter to `section`. I am leaving `C` and `P` alone to keep this a narrow rename.

The intent extra key "s" must not change, either when reading it or in `setResult`. The caller probably depends on that key, so only the Java identifiers move. The listener has to switch to `activity.timer` and `activity.section`, and its class comment and inline comment should stop mentioning `s` and `t`. Any other code that touches these package-visible fields still needs a check. A test should confirm that the result intent still carries the section under "s" on no-fill, on close with `C`, and after the timer runs out.